In the privacy video screen, restoring items that have no original path should not leave the screen stuck: the copy fails, and the loading dialog should close and select mode should end. The privacy gallery screen needs the same fix, and deleting there with nothing selected should close the loading at once.

Today the gallery test presses delete with nothing selected and shows that the loading dialog stays open until back is pressed. Probably the loading is dismissed only on a success path that an empty selection never reaches. The restore path, where copying fails because there is no original path, probably has the same gap. I want the loading dismissed and select mode reset in every outcome: an empty selection, a failed copy, or success. Adding a dismiss at each failure site would be easy to miss the next time a branch is added, so I'd rather put it in one place.

The gallery test's delete case changes to assert the dialog is already closed. Both tests gain a restore step: tap "选择", tap "恢复", confirm, then await until the latest alert dialog is not showing and selectMode is false. The copy probably runs in the background, which is why the tests await.